Opening a Strong's number selection in the usage view should save the chosen Bible module, the module in the Bible window, the lexicon and the topic history to the profile. The code that writes these fields uses parameter names that do not match the profile's strong-usage settings, so the feature does not build.

Today `applyOpenSelection` builds an updated `strongUsage` through `copy()` using the named arguments `bibleModule`, `fallbackBibleModule` and `biblesLexicon`. It builds the history through `StrongNumberEntryHistory.remembering(history =, entry =)`. These names probably no longer match the declarations. The strong-usage prefs class likely names its fields `bibleModuleAbbreviation`, `bibleModuleInBibleWindow` and `lastStrongNumberLexicon`, and `remembering` likely takes `savedEntries` and `topics`. I want to fix the call site rather than rename the declarations, because those declarations are probably used elsewhere. Several other call sites across the feature are being aligned to their real signatures the same way.

Each value has to stay where it is now. The resolved module goes in the abbreviation field. The trimmed current window module goes in the window field. `lexicon` becomes the last lexicon. `lastStrongNumberWithMorphology` is still copied from `profilePrefs`. The history is still built from the old `entryHistory` plus `topic`. A test should open a selection and check that each of the four profile fields holds the expected value. It should also check that the topic is added to the saved history.